Null-safe equality checks in our equals methods go through a local ObjectEquality helper. It is called by several names (areEqual, equal, a), so its behaviour is unclear and duplicated. Every such comparison should use the Kotlin standard runtime's null-safe equality instead.

InsetsSidesFilter.equals returns true for the same instance and false for anything that is not an InsetsSidesFilter. Otherwise it compares `wrapped` through ObjectEquality.areEqual and compares `sides` with ==. Other classes reach the same helper as areEqual, equal or `a`, and those spellings probably all mean the same null-aware check. Keeping a private helper with three names invites drift. The Kotlin runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. Using it gives one clear meaning everywhere.

I'm choosing a mechanical substitution over inlining Objects.equals or hand-written null checks. It keeps each call site a one-liner and matches the convention used across the rest of this sweep. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the build needs the Kotlin stdlib on the classpath. After every caller is migrated, I need to check whether ObjectEquality still has any users and can be deleted. A test should pin down InsetsSidesFilter equality in four cases: both `wrapped` values null, one null, equal `wrapped` values with different `sides`, and fully equal instances.